Handler messages for the lock screen and main screen are sent and matched using bare arg1 numbers such as 2, 6, 9 and 10. The meaning of each number is unclear. Senders and the receiving switch can drift apart without anyone noticing. Every sender and receiver should refer to the message kinds by their named constants.

In ShareRewardThread, the reward check sends a toast to Lock2Activity.handler with arg1 set to 9. When the cash value changes, it pings MainActivity.handler with arg1 set to 5. LockMessageHandler switches on the same raw numbers. Lock2Activity already defines named values, and its own comments say 2 and 6 match UPDATETIME and UPDATEMONEY. Those names exist, but nothing uses them, so a reader has to cross-reference by hand. I'll use Lock2Activity.ADDMONEY for the reward toast and MainActivity.UPDATECASHVALUE for the cash refresh. The values stay the same, so behaviour shouldn't change.

This is only worth doing if it covers every sender and receiver. That means HelloWebViewCallback, the delayed unlock and reset threads, TimeTickReceiver, Lock2Activity's own posts, and the case labels in LockMessageHandler. The case labels need compile-time constants, so the fields probably have to be static final ints. Once the literals are gone, the comments in Lock2Activity about arg1 values become stale and should be removed. A test should check that ADDMONEY still produces the toast text and that UPDATECASHVALUE still reaches MainActivity's handler.